The sign-in controller keeps its captcha client, the object that renews captchas and accepts captcha answers, in a field called `listener`. It also holds a real collection of listeners named `listeners`. Code and comments that touch both are hard to read and easy to get wrong. The captcha client reference should get a name that says what it is, and behaviour should not change.

Today `TwoFactorSignInController` has a public `UcpCaptchaClient listener` field next to a `listeners` collection that gets notified. `TwoFactorSignInCallback.onCaptchaLoaded` stores the decoded bitmap and the client it receives (also a parameter named `listener`), then walks `listeners`. On `WrongCaptchaResponse` the callback notifies the result, sets `isSigningIn` back to true, and calls `renewCaptcha(captchaHandler)` on the stored client if one is present. The comments say "listener" for both things, which misleads. I'm renaming the field, the parameter and the local to `captchaClient` throughout. I'm not wrapping the field in an accessor, because that would touch more than the naming problem.

The null checks must stay as they are. With no stored client, the wrong-response path only leaves the flag set, and in `DelegatingRunnable` case 14 only `isSigningIn` changes, because the `?.` call to `submitCaptchaResponse` is skipped. The order must also stay the same: the bitmap and client are stored before the `listeners` iteration, and the flag is set before the client is called. The comments describing these points need rewording to match. Other readers of the field in files I haven't opened probably need the same rename, and the compiler will flag them. Any test should pin down that renew and submit still reach the stored client, and that nothing throws when none is stored.